When a map's own render or share sub-config is switched off, four switches have no configured value to read: shared render map, fast render frame, render driver function and initial background surface. They should come from the general map config instead: the business entry that matches the map key or region first, then all_config, then the caller's default. Separately, passport initialisation in the map config is given a user id from an unclear helper. It should get the app's union id, the same identity the rest of the map SDK reports.

Both passport init paths in MapConfig call PassportUtils.init with b_2.P() as the user id when PassportUtils.getAppContext() is null. What that helper returns is unclear. MapCoreSdk.getUserId, OutlineConfigService and LogoImageProvider's CatReportInterceptor are switching to AppContextProvider.getUnionId(), so I use the same call here. That keeps one identity across passport, reports and request headers, and lets the b_2 import go.

For the switches, I don't want every caller repeating the lookup order. I'm adding a small package-private static helper inside MapConfig. Its find method calls findBusinessByMapKeyOrRegion on sMapGeneralConfig. If that finds nothing and sMapGeneralConfig is non-null, it falls back to getAllConfig(). Each getter returns the caller's default when the result is still null. A business entry beats all_config even when it exists but leaves a field unset: no per-field merging happens. The share switch goes through isEnableShareRenderMap(). The other three read fastRenderFrame, mRenderDriverFuncSwitch and initBackgroundSurface directly.

I still need to check that findBusinessByMapKeyOrRegion copes with a null sMapGeneralConfig, because find calls it before the null check. getAllConfig() can also return null, and the getters cover that with the default. The call sites that decide render and share behaviour while the sub-config is off live elsewhere and probably need to call these getters.

Tests should pin the order down:
- a matching business entry wins over all_config;
- with no match, all_config's values are used;
- with no general config, or with all_config null, the default comes back.